The merchant-entry info screen hardcodes its server addresses in three places: the trade-parameter config, the merchant submission, and the SMS verification code request. These point at two different hosts. Other screens do the same, so changing environments means editing many activities by hand, and it is easy to miss one. I want every request on this screen to get its address from one shared place, with no change to what it sends. The screen should also use the project's current keyboard and loading-dialog helpers, so it matches the screens being updated alongside it.

Right now `loadTradeConfig` sends a GET to a literal URL for the merchant pay config. The purchase submission sends a POST to a literal purchase URL on the same host. The verification-code request sends a GET to a literal URL on a separate platform domain. The request labels, parameter maps and callbacks are fine. The problem is only that the addresses are buried in the activity, and two of them are bare addresses with a port over plain http. The same pattern shows up in sibling activities: the reward list, the register-pay result screen and the corporate settle screen. A per-file fix would leave the project split.

Those sibling screens are moving to named fields on an `ApiUrls` class in the `endpoints` package. I'll do the same here. I'll import it and replace the three literals with `ApiUrls.merchantPayConfigUrl`, `ApiUrls.merchantPurchaseUrl` and `ApiUrls.h5SendCodeUrl`. I considered a per-activity constant or a base-URL string concatenated with paths. Both would still scatter knowledge of the two hosts. One class with a field per endpoint keeps each full URL in a single place and reads clearly at the call site. The fields have to exist in that class with exactly these names, and their values must match today's literals, so I still need to check that class.

The helper calls on this screen also need to line up. The merchant-type and address pickers call `AppUtils.hideSoftInput` before starting their activities. The other screens call `NetworkUtils.hideSoftInput`, so I'll switch the import and both calls to match. The loading overlay is driven by `showLoading`/`hideLoading`. The updated siblings use `showLoadingDialog`/`dismissLoadingDialog`, and one of them also uses `getLoadingDialog`, which suggests the base activity exposes that family now. I'll rename the calls in the purchase and send-code callbacks. Before relying on this, I should confirm that `BaseAppCompatActivity` defines these methods and that `NetworkUtils` has `hideSoftInput`. If `AppUtils` is no longer used anywhere, its import goes away, and I'll check that nothing else in this file still needs it.

The dismissal paths need care. In both the purchase and send-code requests, the loading dialog opens in the start callback. It must close in the success callback `a(f<String>)` and also in the error callback `b`. Otherwise a failed request leaves a spinner stuck on screen. I'll keep the dismiss call in both places, not only on success. `loadTradeConfig` shows no dialog, so nothing changes there. The parameters are untouched: the purchase map with the store area code and address, and the send-code map with `phone` and `type` set to "4". The GET/POST choice per endpoint stays as it is.

Other files need the same treatment. The siblings already show renames such as `LogUtils.i` to `LogUtils.info` and `ToastUtils.showToast` to `ToastUtils.show`. This file already uses `LogUtils.info` and imports `ToastUtils`, so I only need to check that any toast calls here match the current name. The endpoint class also needs entries for every URL this screen uses.

For verification, a test should confirm that each of the three requests resolves to the same full URL as before, for both hosts. It should confirm that the purchase and send-code requests close the loading dialog on success and on error. It should also confirm that tapping the merchant-type or address rows hides the soft keyboard before opening the picker for request codes 302 and 301.